When I close the inventory with B and open it again with Y, the cursor no longer comes back to the slot it was on. The same thing happens when B backs out of NEI's recipe screen: the cursor does not return to the item cell I opened. I want the cursor back on its slot, or on the item cell, in both cases, so navigation can pick up where it left off.

In the close path, InventoryHandler warps the OS mouse to the screen center before closing, or before going back from NEI's recipe GUI. It does not update lastWarpX and lastWarpY. My guess is that the handler compares the real mouse against the last warp it made. Once the idle frames pass (stickIdleFrames), it probably reads that center warp as the real mouse moving and lets it take over the cursor, so the remembered slot is lost. I want to record the center as our own warp at the moment we make it. That is simpler than special-casing the next opening. I also want to reset stickIdleFrames in the per-GUI reset, next to cursorInitialized and lastCursorNano, so the idle count from one screen does not carry into the next.

The test has to wait past the idle threshold before pressing B, which is where the takeover would happen. It then checks that mc.s is null, reopens with Y, waits a few frames, and asserts the pointer is at the same x and y. The NEI test should pin the same thing for the recipe screen: after B, the pointer is back on the item's cell.